Hitsplat definitions misbehave whenever they depend on a varbit or varp, or load their sprites and icon. Transformed and alternate-transformed splats can resolve to the wrong state, or even index the varp table with a nonsense value. Several sprite getters load the wrong sprite, return null, or cache a sprite under a key that later lookups never use, so they keep reloading or hand back another definition's image. Every read of a stored id in this class should decode it the same way the rest of the class does, so transforms and sprites resolve correctly and consistently.

In this class each stored id (varbitId, varpId, primarySpriteId, secondarySpriteId, rightSpriteId, bottomSpriteId, iconSpriteId) is kept in a scaled form and turned into its real value by multiplying by a fixed constant. Why the values are stored that way is unclear, but the pattern is consistent. Most uses of a field agree on one multiplier: varbitId with 1025493681, varpId with -948379165, primarySpriteId with -74059523, secondarySpriteId with 1193764327, rightSpriteId with 998933783, bottomSpriteId with -343153479, and iconSpriteId with 1409880651. A scattering of sites instead multiply by unrelated constants such as 2104685810, 1566344922, -767916889, 1879709895, 463182587, -2026568690, -904485076, 1824665422, 1875940647, -194783788, -2116349000, -535763547, -1968515233 and -142880903. Those reads yield garbage.

The effects vary by site. In the transform logic near line 555 and in getTransformedAlt, the `-1 !=` guard on varbitId uses a wrong multiplier, so the branch choice has nothing to do with whether a varbit is set. The code can then call VarpManager.getVarp when there is no varbit, or fall through to the varp branch when there is one. In that branch varpBits is indexed with a wrongly scaled varpId, which can be out of range or point at an unrelated varp. In the second variant, getVarp is fed a badly scaled varbitId and the varpId check uses a stray constant. In getTransformedAlt, three of the four reads are off. Each function needs every guard and every lookup to use the same multiplier for the same field.

For the sprites, the failure is mostly about cache coherence. Several getters check the cache with one decoding, load with another, and store with a third. A sprite can be loaded for the wrong archive id. It can also be put under a key that the next get never asks for, so the cache never hits and the sprite reloads every call. Worse, it can be stored under a key that collides with another definition's real id and later come back as the wrong image. getSecondarySpriteCopy and getBottomSpriteB also have their `< 0` guards decoded wrongly, so a definition with no sprite may try to load one, and one with a sprite may return null.

I am correcting each stray constant to the multiplier that the unchanged uses of the same field already apply, rather than the other way round. The unchanged sites, including the icon cache puts, already agree with one another, so they define the convention. Another option is to decode each id once into a local or an accessor and reuse it. That would prevent this class of error, but it reshapes many methods. Fixing the constants keeps the change local and leaves the surrounding structure as it is.

The edge cases are ids that are genuinely -1 or negative. After the fix, the `-1 !=` and `< 0` guards see the real value, so an unset varbit correctly falls through to varpId, and both being unset leaves state at -1. The existing fallback then takes the last transform entry, and its behaviour is unchanged. Other getters in the class that are not touched here still need a read-through to confirm they use the same multipliers.

Tests should pin down the following. With a varbit set, the transform variants read through getVarp with the decoded varbit. With only a varp set, they index varpBits at the decoded varp. With neither set, they take the fallback entry. For each sprite and icon getter, a second call should hit the cache under the same decoded id used for loading, and a definition without a sprite should return null.